The fans/relationship list in CloudRelationshipAdapter loads each user's pixel badge image with a call to an unclear method `T` instead of Glide's public API. It should show the default avatar drawable as a placeholder while the badge loads, using readable, standard Glide calls consistent with the other adapters.

Right now the row builds the badge URL from the file server base, a "/", and `getPixelAmbId()`. It passes that URL to Glide and calls `.T(R.drawable.ic_av)` before `.into(gif)`. The name `T` tells a reader nothing. The same single-letter pattern is being cleaned up in the other adapters, and there `T(...)` on `RequestOptions` maps to `placeholder(...)`. Given that and the avatar drawable passed here, the intent is clearly a placeholder. So I'm replacing it with `.placeholder(R.drawable.ic_av)` on the request builder. The load call and the target stay the same.

I'm not adding an `.error(...)` fallback. Some sibling adapters use one, but that would change behaviour, and this is only meant to rename the call. A quick check is worth doing: build against the public Glide API and confirm that the `ic_av` avatar shows in a row before the badge image arrives.